When the history refresh succeeds but the server returns no jobs, the no-data message appears while the old job rows stay on screen. An empty result should empty the list, so the screen never shows stale jobs next to a message saying there are none.

The response handler in HistoryFragment only acts when `optString("success")` reads "true", which the boolean true and the string "true" both do. It then reads the "data" array. A non-empty array fills `jobs` and calls `adapter.notifyDataSetChanged()`. A missing or empty array only posts the no-data message through `activity.runOnUiThread`, and `jobs` keeps whatever it held from the last load. After a refresh on a history that has become empty, the adapter still draws the old rows under the message. The fix is for the empty branch to clear `jobs` and notify the adapter before it shows the message.

I place the clear and the notify the same way the filled branch already calls notify, so both paths update the adapter in the same spot. I should still check which thread runs this callback, because it touches the adapter. A "success" value other than "true" still leaves the list as it is, as the existing comment says. A test should load some jobs, then answer with an empty array and with no "data" key, and check that the adapter has no items and the no-data message shows.